When a saved account has no usage service, tapping it in the accounts list or logging in on the configuration screen fails without a proper error. The user should see the usual "Parse Error" dialog instead. A malformed services response should produce that same error rather than being silently ignored. The service listing should no longer be written to the log, because it probably carries the account's token. Leaving the accounts list should also end any connection it opened.

When no service has a connection history, the login task in `AccountsList` falls back to `serviceList.get(0)`. An account with no services makes that throw an index error, and the surrounding catches handle only `JSONException` and `IOException`, so the task probably dies. I'll check for an empty list first and return "Parse error", the string the existing error handling probably turns into the "Parse Error" dialog. I prefer that to inventing a new message, and `MeterConfig` has the same fallback on `services`, so it gets the same guard. The `JSONException` catch only prints a stack trace and logs `dataString`, and leaves `returnString` as it was. Setting it to "Parse error" makes a malformed response reach the user too.

The "services dataString" log line dumps the whole services response, so I'll log only that it arrived. In `onDestroy`, when `result` is set, I'll run `DisconnectCallback` so the connection doesn't outlive the screen. Tests should pin down two things. First, a "nousage" account shows a dialog titled "Parse Error" from both the saved-account tap and the login screen. Second, after a successful login the keychain token appears in no log message.